Every fragment that uses a PullToRefreshRecyclerView has to cast the result of getRefreshableView() to RecyclerView before setting a layout manager, item decoration or adapter. The casts are repetitive, clutter the list setup code, and hide type mistakes until runtime. Callers should be able to use the refreshable view as a RecyclerView directly, with no casts and no leftover imports.

Today initView wraps each call to mRefreshRecyclerView.getRefreshableView() in a RecyclerView cast, once for setLayoutManager and once for addItemDecoration. The adapter setup after data arrives does the same for setAdapter. That import of android.support.v7.widget.RecyclerView exists only to support those casts. The same pattern repeats in ProjectFragment, QuoteDetailFragment, PriceSkuListFragment, PriceDiscountFragment and HouseBaseInfoFragment. The cast is needed because callers cannot rely on getRefreshableView() handing back a RecyclerView. I would rather give PullToRefreshRecyclerView a RecyclerView-typed refreshable view, probably through the generic parameter of its base class, than keep casting at every call site. That way the compiler checks each use once, in one place. I still need to confirm how that return type is declared before the casts can go.

The runtime behaviour does not change: the same layout manager, divider decoration, DISABLED refresh mode and adapter get applied. The fix is to drop the casts at every call site and remove the RecyclerView import wherever nothing else uses it. ProjectFragment may still use the import for something else, so that needs checking. There is little to test beyond a clean build and confirming that each list still renders with its dividers and adapter.